The DV file list gets corrupted or crashes the app when files are deleted while the list is still being filled from the server. Two paths in the background fetch keep appending entries, and a delete can scan and remove from the same list at that moment. Appends and deletions need to stop interfering, so the list and file count stay consistent and nothing throws mid-browse.

In FileListManager, two spots in the fetch logic build a HiDefine.PathConnection from serverPathURL plus the file path, give it mDVPathID++, and append it to mstrDVListFile with no coordination. deleteDVFileList walks the same list by index, compares strPath, removes the first match and decrements mFileCount. This probably runs on a different thread from the fetch (UI versus worker), so a remove can overlap an add. An unsynchronized list can then lose entries, shift indices mid-scan, or throw. I'll guard both appends and the whole delete loop with one shared monitor, HiDefine.mFileListLock. A shared static lock, not `this` or the list object, lets any other class touching this list use the same guard. Readers elsewhere, such as adapters iterating the list, still need a look to see whether they take the lock.

The lock covers only the add call. The mDVPathID++ and the PathConnection setup stay outside it, since only the fetch path touches those here. In delete, the size check, the get, the remove and the mFileCount decrement all sit inside the lock, so they act as one unit. A test should run a fetch appending entries while deletes happen at the same time. It should then check that no exception is thrown, that each deleted path is gone, and that mFileCount drops by exactly one per successful delete.